The native ad loader no longer builds. Its imports point at an ad-config package and a load-state class that have moved or no longer exist. It also adds the binder's view under a property name the binder doesn't have. This blocks native ads from showing, so the loader needs to compile against the current code again.

NativeAdLoader still imports AdConfig from an adconfig package and AdLoadState from an adstate package. AdConfig now lives under config. The shared tick counter that AdLoadTimer uses is now a kotlin.jvm.internal.Ref.IntRef rather than a separate AdLoadState type, and the timer reads and bumps its element field. To keep this file consistent with that, I'll alias Ref.IntRef as AdLoadState in the import rather than rename every use. That keeps this change small, though the alias name is a bit misleading and may be worth a later cleanup. In the frame setup, the loader empties nativeAdFrameLayout and then adds binder.adView. The binder exposes the view as nativeAdView, so that reference needs to follow.

Other callers also still need a look. AdLoadHandler is now a typed Function1<Object, Unit>. CommonAdModelListener now passes a nullable AdDataModel, so any lambdas or listeners built here must accept null. A test should check that the frame holds exactly one child, the binder's native ad view, with the shimmer showing. It should also check that the timer's counter increments across ticks.